The paginated list screens, including the dispatch list, encode refresh actions and HTTP methods as bare integers. A 1 means pull-down refresh, a 2 means load more, and setMethod(1) means POST. Each screen relies on comments to say what these numbers mean, and the comments drift and differ from screen to screen. Anyone reading or editing the paging logic has to know the values by heart, and a wrong literal would silently break list clearing or page rollback. These call sites should read by meaning, with no change in behaviour.

In the dispatch list activity, getDispatchList takes an int action. onCreate calls it with 1. The onRefresh listener switches on 1 and 2. For 1 it resets page to 1, clears the no-more flag, re-enables load more and requests again. For 2 it increments page first and then requests. In the response handler, action 1 clears globalList before the records are added. On a non-200 code or a Volley error, action 2 decrements page so that a failed load more can be retried. The request builder is given setMethod(1). All of these numbers are correct today, but nothing in the code says so except comments.

PullRecycler is where the action values come from. It has named constants for them: ACTION_PULL_TO_REFRESH for 1 and ACTION_LOAD_MORE_REFRESH for 2. Volley's Request.Method.POST is the named form of 1. Using these names binds each call site to the definition it actually depends on. I prefer this to adding local constants in each activity, because those would just be another copy that could drift from PullRecycler. It also avoids reworking the listener interface into an enum, which would touch PullRecycler's contract and every caller for no behavioural gain. The switch labels still compile because the constants are compile-time ints.

I need to add an import of com.android.volley.Request to this activity. PullRecycler is presumably already imported since the recycler field uses it, but I'll confirm that. The same rewrite has to happen in the sibling screens that copy this pattern: MySignupActivity, JiesuanListActivity, BiddingListActivity and probably others. Otherwise the codebase stays half-converted. I have to be careful not to alter the per-screen page semantics while I'm there. BiddingListActivity resets page to 0, while this activity resets it to 1. Those differences should survive untouched. The explanatory comments that still say "action 1" and "action 2" are accurate as values, and I'll leave them as they are.

The edge cases are about exact equivalence. The first load must still take the refresh path so the list is cleared. The page decrement on failure must still be tied only to load more. If PullRecycler's constants were ever not 1 and 2, the listener would still agree with the recycler, because both sides now use the same names. That is the point of the change. It also means I should double-check the constant values before relying on "no behaviour change."

A test should pin down these behaviours. A refresh callback sets page to 1 and replaces globalList. A load more callback appends and advances page. A failed load more leaves page where it was before the attempt. The request goes out as POST. Because these behaviours hold regardless of whether literals or constants are used, the same test should pass before and after.